The biometric-settings migration code (the on-premise migration prompt and its two steps) does not build against the Koin and AndroidX APIs the app now uses. It reaches the Koin container in a form the current Koin does not accept. It also calls the dialog builder and the biometric crypto object through short one-letter method names that do not match their public APIs. I want this file to compile again and to read like normal Android code. The migration must behave exactly as it does today, because a mistake here could lose users' stored biometric credentials.

This file migrates old biometric settings. `migrateBiometricSettingsIfNeeded` removes the old `HAS_FINGERPRINT_AUTH_ENABLED` preference. It then fetches `SessionStore`, `LoginTypeSource` and `LoginStateProvider` through `GlobalContext.get().koin.get<...>()`. For on-premise users, `showOnPremiseMigrationPrompt` builds an `AlertDialog`. Its OK button starts step 1. Its cancel button logs the dismissal and calls `onMigrationCompleted(null)`. The dialog cannot be dismissed by tapping outside it. Step 1 decrypts the stored password under the old user-name key. Step 2 re-stores that password under a cache key built by `UserStorageUtils.buildUserCacheKey`, reading the token source qualified as `"RuntimeAuthStorage"`. Each step takes its cipher from the `BiometricPrompt.CryptoObject` that a successful prompt returns.

Two problems stop it from building. First, the Koin access goes through `.koin`. In the Koin version the rest of the project now targets, `GlobalContext.get()` returns the `Koin` instance itself, so there is no `.koin` property to call. The factories elsewhere in the project now use `ParametersHolder`, `Scope.get` and `named(...)`, which fits that newer API. Second, the dialog is set up with `r`, `h`, `o`, `j`, `d` and `u`, and the crypto object is read with `a()`. Why these names exist is unclear. They are not the public API of `AlertDialog.Builder` or `BiometricPrompt.CryptoObject`, so they will not resolve, and no reader can tell what they do.

The fix is to write the real names. Going by what each call does and which arguments it passes, the mapping is clear. The title string goes to `setTitle`, the message to `setMessage`. The OK handler goes to `setPositiveButton` and the cancel handler to `setNegativeButton`. The `false` flag goes to `setCancelable`, and the last call is `show()`. In both steps, `a()` on the crypto object becomes the `cipher` property. For Koin, I drop the `.koin` hop and call `get<T>()` straight on `GlobalContext.get()`. I keep the `named("RuntimeAuthStorage")` qualifier exactly as it is. `"DiskAuthStorage"` has the same type, so the qualifier string alone decides which token source step 2 writes against. I could also move to `KoinComponent` or constructor injection, but these are top-level and `Fragment` extension functions. A rename that leaves the lookup pattern alone keeps the risk lowest.

Behaviour has to stay the same. The dialog must remain non-cancelable, so that every exit goes through one of the two buttons and `onMigrationCompleted` always gets called. The order of operations must not move either. The old preference is still removed before the Koin lookups. The password is still decrypted with the cipher from the first prompt and stored with the cipher from the second. One point needs a look: `cipher` on `CryptoObject` comes through as a nullable Java getter. I need to confirm that `CipherStorage.decrypt` and `CipherStorage.storeCredentials` accept a nullable cipher, or still compile when given one. If not, I must decide how to handle null without changing the failure paths that are there now: an empty decrypt result ends the migration, and a failed store aborts it without marking it done.

Other files still need checking. Any other place that uses `GlobalContext.get().koin` or the same one-letter builder and crypto calls will break the same way. The Koin factories and modules are already moving to the new types and argument names, and those changes have to land together with this one so the build is consistent.

A test should check that the prompt shows the update-settings title and message, and that it cannot be cancelled. It should check that pressing cancel calls the callback with null. For the steps, it should check that the cipher given to `CipherStorage.decrypt` and `storeCredentials` is exactly the one on the returned `CryptoObject`. It should also check that step 2 resolves the `"RuntimeAuthStorage"` token source, not the disk one.